The local list in ShopServerDataTools.getGoodDetails is named googInfoList, a misspelling of "good". It is part of a wider cleanup of unclear names across the app. The method should read cleanly, and its behaviour must not change.

getGoodDetails builds an ArrayList of ShopCartGoodInfo. It loops over the JSONArray and fills each item with optString reads, such as campaign_number, specifications and supplier. Then it adds each item to a local list and returns that list. The list is named googInfoList, which reads like a typo and fits badly with the goodInfos element beside it. The fix is to rename it to goodInfoList in its declaration, in the add call inside the loop, and in the return.

The variable is private to this static method, so no callers or other files are affected. I only need to update every use inside the method so it still compiles. I am not changing the loop, the null assumption stated in the comment, or the parsing itself. Nothing new needs testing. An existing parse of a sample array should return the same list as before.